VodMediaPeriod is meant to be the period that the VOD media source hands to the player, but it is typed against its own period, loader and callback interfaces rather than the Media3 ones. ExoPlayer's source pipeline therefore cannot use it directly. Its discardBuffer also lacks the keyframe flag that Media3 passes. I want the period to fully satisfy Media3's MediaPeriod and its sequenceable-loader callback contract, so the player can prepare it, drive loading, and discard buffers through the standard interfaces. Track mapping, selection, continue-loading forwarding and latency marking should behave exactly as they do today.

Today VodMediaPeriod implements a local MediaPeriod and a SequenceLoaderCallback. It stores its listener as a MediaPeriodCallback and holds a SequenceLoader, which it builds as a CompositeSequenceLoader over the list of TrackStreams. It creates that composite over an empty list in the constructor, so delegating calls work before any selection, and rebuilds it at the end of selectTracks. onContinueLoadingRequested forwards to the stored listener with this as the source. prepare stores the callback and reports the period as prepared at once, since preparing involves no loading. None of these local types are the ones ExoPlayer expects, so the period can't be returned from a Media3 MediaSource.

The fix is to retarget the class at androidx.media3 types rather than adapt around it. I'll import Allocator, TrackGroupArray, MediaPeriod, SequenceableLoader, CompositeSequenceableLoader, SampleStream, LoadingInfo, SeekParameters and DrmSessionManager. The class will implement MediaPeriod and SequenceableLoader.Callback<SequenceableLoader>. The listener becomes MediaPeriod.Callback, and the sequence field becomes SequenceableLoader. Wrapping the old period in an adapter would keep two parallel interface hierarchies alive and duplicate every delegating method, which is worse than switching the types in place. LoadingInfo and SeekParameters are probably needed by the continueLoading and seek-adjustment overrides elsewhere in the file, and SampleStream and DrmSessionManager by selectTracks and construction. Those call sites still need a check to confirm their signatures now match Media3.

toSequenceArray changes to build a SequenceableLoader[]. This relies on every entry in tracks being a TrackStream that itself implements SequenceableLoader. The list is raw, so if TrackStream doesn't implement it, the toArray call fails at runtime with ArrayStoreException rather than at compile time. TrackStream has to move to the Media3 interface alongside this class. I also need to confirm that the CompositeSequenceableLoader in the Media3 version we depend on has a constructor taking a plain array. Newer releases may want track-type lists as well.

discardBuffer gains the toKeyframe parameter that Media3's MediaPeriod declares. The body keeps its current logic, where the discard latency markers bracket only the first call, while prepared is false. I still need to look at how the body discards per track and decide whether toKeyframe should be passed down to the TrackStreams. Ignoring it would be a quiet behavioral gap.

Other things that must change with this: VodMediaSource's createPeriod and releasePeriod signatures need to line up with Media3's MediaSource. Anything that calls prepare or onContinueLoadingRequested with the old callback types needs updating. The old local interfaces can be deleted once nothing references them. MediaPeriod.Callback in Media3 extends the loader callback with MediaPeriod as its type, so calling onContinueLoadingRequested(this) still type-checks.

Tests should pin down several behaviors. prepare must call onPrepared with the period immediately. A continue-loading request from the composite must reach the MediaPeriod.Callback with the period as source, and nothing should happen when no callback is set yet. Before any selection, the delegating calls must work on the empty composite. After selectTracks, the composite must cover exactly the new TrackStreams. discardBuffer must accept both values of toKeyframe and mark discard start only on the first call.